The contacts app in the office apps mishandles a few everyday cases. Saving a new contact with the e-mail section left untouched still sends its blank first row as an entry. Importing phone contacts loses the country code of a foreign number such as a Finnish one. A contact refused at import does not show a readable reason. The wanted outcome: a blank first grid row counts as no entry, an imported number keeps its country code in the contact's view, and each refused contact lists its reason as plain text. The tests should pin all three down.

In CgGridFragment, collecting grid rows skips a row whose values have not changed only when i > 0. The first row is always collected, even when it is blank. So a contact created with no e-mail still carries an empty e-mail entry. I will apply checkGridValueChanged to every row, the first one included. The create test in CgOfficeAppsTest then stops picking an e-mail type and typing an address, and notes that the blank row is no entry. If the save goes through and the contact opens as before, the empty first row was dropped and not sent. That flow should stay exactly as it is apart from the e-mail part.

On import, BDDServiceSelectContactsFragment fills contactPhoneParamData.number from getNumber(). The import test used a Norwegian number and never checked it in Ola's view, so a lost country code went unnoticed. Probably getNumber() returns only the local part, and getValue() keeps the full number with its prefix. I will switch to getValue(). To catch this, the test imports "+358 40 555 0172" and checks that Ola's view shows "+358 40 5550172". That text is how the view prints it, which differs from what was typed, so I should confirm it matches before relying on it. The delete of Ola moves after that check.

For refused contacts, the error is built from importErrorMsg.toString(). For a list that probably gives a bracketed dump and not a message. I will add one Error per message instead. The test then asserts that Kari's refused row also contains "No phone number or e-mail address", next to her name. A contact with several reasons gets several entries. The other files changing alongside this one (approvals rows, day counts, yes/no booleans) are separate fixes. They need no change here beyond these two tests.